NewWaitingOrderActivity, like several other activities, still reaches its event bus and keyboard helpers through opaque short names. These include c_2.c().j/q/s, the @l_2 annotation, and KeyboardUtil from p3. Readers can't tell what these calls do without the comments, and the screens are out of step with code that uses the readable library and app utility names. The activities should use the standard greenrobot EventBus API and the app's shared keyboard helper class. Registration, unregistration, event delivery and keyboard behaviour should stay exactly as they are today.

Today initEventBus calls c_2.c().j(this) and, when that returns false, calls q(this). The comments present these as an "is registered" check followed by a register. onDestroy calls s(this), which its comment describes as the unregister that pairs with initEventBus. onEvent(OrderEvent) is marked @l_2, and the three keyboard overrides delegate to KeyboardUtil. Reading this class means taking the comments on trust for what j, q and s mean. The GoodsTypeListActivity import block already pulls in org.greenrobot.eventbus.ThreadMode next to @l_2(threadMode = ..., sticky = true). That strongly suggests these names are the greenrobot EventBus API under other names.

I intend to map c_2.c() to EventBus.getDefault(), j to isRegistered, q to register, s to unregister, and @l_2 to @Subscribe. KeyboardUtil becomes app.util.KeyboardUtils with the same three static methods. I could add a local wrapper that keeps the short names, but that only adds another layer to read. Using the library directly matches how sibling activities are being rewritten: post for l, postSticky for o, and the same keyboard and util imports.

The isRegistered guard stays, so a second initEventBus call on the same instance still can't register twice. The onDestroy unregister stays as well. With the guard in place, onDestroy should probably only run after initEventBus has registered, though the call order is worth a look. onEvent keeps its default @Subscribe with no thread mode, so delivery stays as it is now. Other files still importing n6 or keyboard.KeyboardUtil need the same treatment. A test should confirm the activity is registered after init and unregistered after destroy, and that an OrderEvent with message "countNum" still reaches onEvent.